Click callbacks in the UI still use the project's own zero-argument action interface, E3.a_2, which is invoked through b(). Any Kotlin lambda passed to OptionChip, FocusCard or similar components must first be wrapped to fit it. Callbacks should use the standard Kotlin no-argument function type everywhere, so lambdas pass straight through and the call sites read consistently.

In SettingsContent, the English and Arabic chips cast their remembered handlers onEnglish and onArabic to E3.a_2 before handing them to OptionChipsKt.OptionChip. That only works while OptionChip's onClick and onFocus parameters are typed E3.a_2. Those parameters are being changed to kotlin.jvm.functions.Function0, so these two casts have to target Function0 as well, or the calls will not compile. The rest of the chip logic stays the same. English still uses action 0, Arabic action 1, selection still compares getLanguage() with each constant, and the changed/default masks remain 6 and 56. I could keep a bridge adapter between the two interfaces, but that adds a wrapper at every edge. Switching the type across the board is cleaner.

Everything else that implements or calls E3.a_2 moves in the same step. Dispatchers such as NavPopAction and ChannelActions implement Function0<Object> and rename b() to invoke(). Callers like ToggleLambda and KeyboardGridLambda call invoke(). FocusCard, ContextMenuContent and HeroState take the new type. Any remaining E3.a_2 casts elsewhere probably still need a look. A test should check that tapping each language chip still sets the matching language and marks only that chip as selected.